The module entry method in JavaShort assigns Value.UNIT to two throwaway locals, v1 and v2, after almost every slot write between initGlobalBegin and initGlobalEnd. Nothing ever reads these locals. They add noise, can draw unused-variable warnings, and make the method look as if each slot write yields a value that matters. I want these dead assignments gone. Each bracketed slot write should be just the write itself. Slot order, slot indices and the Value.ZERO result must stay exactly as they are. Other native modules with the same pattern should be tidied the same way.

Today the entry method of JavaShort fills global slots 2 through 16, then 18 and 19, one at a time. Each slot write sits between AbstractNativeRunner.initGlobalBegin(n) and initGlobalEnd(). The pattern has one oddity. Right after storing a closure into g.field_n, the code assigns Value.UNIT to a local. It declares v1 at slot 2 and v2 at slot 3, then alternates between them for every later slot. Neither local is read anywhere in the method. The module's result is Value.ZERO, not either local.

The cause is plain. These assignments probably mirror the unit result a slot store would have in the source language, kept so every step "produces" something. In Java they are dead stores with no side effects. Value.UNIT is a static read, so dropping it changes nothing observable. The ping-ponging between v1 and v2 makes it worse, because a reader may wonder whether the alternation means something. It doesn't.

I could keep a single local and reuse it, or mark the locals as intentionally unused. Either way the noise stays and the question of why they exist stays with it. Deleting both the declarations and all reassignments is the smallest honest fix. Because v1 and v2 are first declared at slots 2 and 3, I have to remove the declaration lines along with every later reassignment. Otherwise the code fails to compile. I'll remove them all together.

The bracketing itself must stay as it is. Every initGlobalBegin(n) keeps its index, and it must still match the field number, as the existing comment insists. The write stays inside the bracket, and initGlobalEnd still follows it. Slot 17's special handling is untouched, since its plain-Object null assignment sits outside any bracket. The same goes for the initGlobalBegin calls for slots 0 and 1 and whatever precedes slot 2 in the method. The return of Value.ZERO stays too.

The same dead pattern appears in sibling modules, and they get the same treatment. JavaThrowable writes to a reused _unit local and routes its return through an Object _return with a cast. That collapses to a direct return Value.ZERO. JavaStringFormat uses unit0 through unit8, and it also keeps a redundant alias of its global record, which can simply be the one variable. JavaRandom uses final v0 through v12, plus v14 and v15. JavaObject has a globalValues alias of global that can go. Other modules probably follow the same shape and still need a look, so the cleanup is consistent across them.

For tests, the behaviour to pin down is the one a module loader sees. After entry() runs, every slot holds the expected closure at its expected index. Slot 17 reads back as before. The method returns Value.ZERO. The sequence of initGlobalBegin/initGlobalEnd calls with their indices should be unchanged if any existing test records it. A compile of the module confirms that no stray reference to a removed local remains.